The UserProfileFragment injector subcomponent is declared with raw, untyped AndroidInjector types and an inject(Object) signature, so the compiler accepts any object there. It should be typed to UserProfileFragment, like the other profile bindings, so that wrong injection targets fail at compile time.

Right now UserProfileFragmentSubcomponent extends a raw AndroidInjector. Its inject method takes an Object, and its Factory extends a raw AndroidInjector.Factory whose create takes an Object and returns a raw AndroidInjector. Dagger's generic parameter is never used, so nothing ties this subcomponent to UserProfileFragment. The compiler also can't catch a mismatched instance. I'm parameterising all of it with UserProfileFragment: the interface, the inject signature, the Factory supertype and create's parameter and return type. That also means importing the fragment class from the personal_office.profile.fragments package.

The same typing is being applied to the UserProfile, UserProfileEdit and RemoveGdpr activity subcomponents and to the city fragment, so this file follows that pattern and doesn't get its own approach. The component implementation that builds this factory probably needs its create and inject overrides checked so they still compile against the typed signatures. A build that compiles, plus a check that a UserProfileFragment still receives its injected members, is the test that matters.